The popup list views in the registration screen, and similar dropdowns elsewhere, pass a bare 0 to setCacheColorHint. The transparent cache hint works, but the intent is unclear to anyone reading the code. The call sites should state plainly that the cache hint is transparent, and this should be consistent across the app's popup lists.

In RegistActivity, both the URL-switch list (mUrlList) and the registration-type list (mTypeList) are built in code as ListViews. Each gets a null divider, a cache color hint of 0, no vertical scrollbar, and the login_enter_bg drawable as its background. The 0 is there because a list drawn over a drawable background needs a transparent cache hint, or scrolling shows a solid fill. A raw int leaves that reason implicit, though. It is also easy to misread as "no color" or to "fix" into an opaque value.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant equals 0, so the runtime behavior is identical and nothing else in these popups needs to change. It only makes the intent explicit. I'm keeping the hint rather than dropping the call, because the transparent hint still matters for the custom background. The same pattern appears in HistoryAssessActivity's type popup, and probably in other popup lists, so I'll update those too for consistency. There is no behavior to test beyond confirming the popups still scroll cleanly over their background.